The event store repository calls its JSON and date libraries through short, cryptic names: a builder called j_2 with method a(), parse and serialize methods b and g, an annotation b_2, and a date type n_2. Nobody reading EventRepository can tell from these names that it stores events as JSON with Gson and rebuilds Joda LocalDate values. The repository should use the libraries' real public names so the code can be read and maintained. It must keep the same behaviour: the same JSON field names on disk and the same parse and failure semantics for stored events.

Right now EventRepository builds its serializer with j_2().a(). It reads stored events with gson.b(EventStore::class.java, eventData) and writes them with gson.g(EventStore(eventsToStore)). EventStore and StoredEvent put @b_2 on each field to fix the JSON key names, such as "startDatestamp", "endDatestamp" and "titleSuggestionRequestId". Start and end dates are rebuilt with n_2(it.startIsoDate) and n_2(it.endIsoDate). The neighbouring repositories map the same unclear names to Gson, GsonBuilder, SerializedName and Joda LocalDate. PhotoSelectionStoreRepository is one example, and CalendarEvent's dateParsed type is another. So I read j_2 as GsonBuilder, a() as create(), b as fromJson, g as toJson, b_2 as SerializedName and n_2 as LocalDate.

The fix is to import the real classes and call their public API directly. The argument order changes. The unclear b takes the class first and the JSON string second, while fromJson takes the string first, so I have to swap the arguments and not just rename the call. I could keep a thin local wrapper that mirrors the old signatures, but that would keep the indirection I want to remove and match none of the sibling repositories. Those sibling repositories use GsonBuilder().create() too, so I'll use the same builder and not switch to a bare Gson(). That keeps the configuration the same everywhere.

The serialized names must stay exactly as they are. Otherwise, files written earlier would stop deserializing and events would quietly disappear, so I copy every key string verbatim. The annotations on EventStore and StoredEvent sit without the field: use-site target, while PhotoSelectionStoreRepository writes @field:. I'll leave the targets as they are and change only the annotation name. Whether Gson actually sees annotations without a field target on these constructor properties still needs a look, but changing that is outside this task. Null handling also stays the same. fromJson can still return null, and the ?.events chain already deals with that. The comment says one failing event makes the whole read return null, unlike setEvents, and that stays true. I'm changing names, not control flow.

A test should write a list of events through setEvents and read them back. It should check that the JSON text contains the literal keys "startDatestamp" and "endDatestamp", and that the dates come back as LocalDate values equal to the inputs. A second case should read a fixture file in the old format and confirm it still parses, which proves compatibility with files already on disk.